The home-screen tests leave three behaviours of the study list unchecked. When a unit row is reused for a unit that is not downloaded, nothing verifies that it drops the old unit's state text. The "points to the next level" message is never asserted. And on a first start with permissions not yet granted, nothing confirms that the list asks for audio recording and storage access in one request and still shows all 14 units. These are easy to break without anyone noticing. I want tests that pin each of them down.

The existing home test builds the list page and checks a few rows. It checks the state image on unit 2, the number and download button on unit 14, the level and percentage texts, and the values posted to the server. Every row it inspects is freshly inflated. So if the adapter's getGroupView ever fails to reset a field when it is handed a convertView, the test would not catch it. The level-up message sits next to the level text it already checks, but its content is never compared. Permission handling on first start has no coverage at all.

For recycling, I take unit 1's row, which carries a finished or in-progress state, and pass it as the convertView for group 13 through lv.getExpandableListAdapter(). Unit 14 is not downloaded, so main_parent_unit_state should come back as an empty string. Calling the adapter directly is simpler and more reliable than scrolling the ExpandableListView under Robolectric and hoping it reuses the view I expect.

For the level-up text, the data reaches level 3 exactly. I assert the full string "100.0more to move up a level! Let’s do this! :)", with the curly apostrophe written as \u2019. The odd joining of the number and the words is what the page currently renders, and asserting the whole string keeps the test honest about it.

For permissions, I want a separate test. It denies RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the list page is created. Then it checks that the last permission request on the page contained exactly those three, in that order. One request rather than three matters, because Android shows these as prompts. I compare them with Arrays.asList, so a failure prints readable contents instead of array identities, which means adding the java.util.Arrays import. The test also checks that the adapter still reports 14 groups, so a denied or pending permission does not leave the list empty.